The static field in GlRenderer that holds the previously uploaded string texture is named `defaultTypeface`. It is not a typeface and not a default, so anyone reading GlRenderer or TextRenderer is misled about what it holds and why its texture gets deleted. Give it a name that matches its purpose.

The public static field `defaultTypeface` is a Texture that starts out as a 1×1 ARGB_8888 bitmap. Its Javadoc already says it holds the id of the last uploaded string texture, which is freed when the next one is uploaded. In `drawTexture`, when the incoming texture has a `textureId` of 0, GlRenderer deletes the GL texture with the field's id, provided that id is nonzero. After drawing, TextRenderer hands the new texture's id over to the field through `setTextureId(texBmp.consumeTextureId())`. The name says "typeface", but the field actually tracks a texture so it can be released later, and that mismatch is the whole problem.

I'll rename the field to `lastStringTexture`, which matches the Javadoc. Because the field is public static, every reference has to move with it. TextRenderer has two: the assignment and the comment above it. Other uses elsewhere in the project still need a search. Behaviour stays the same: same initial bitmap, same zero checks, same deletion order. Tests don't need new assertions, only to compile and still show that the previous string texture is deleted when the next one is drawn.